The listening-answers list misbehaves in several ways. Recycled rows keep a stale audio button width, and the comment toggle shows the wrong label. Liking a row twice, or after scrolling, can send a second like and show the wrong count, and a failed like request goes unhandled. An old download can start playing after the user taps another row or stops playback. A broken audio file re-downloads forever. Finished or failed playback leaves buttons checked, and players are not always freed. Playback and likes should behave predictably and stay in sync with each row.

Most of these problems come from state kept in the wrong place. At bind time the audio button gets a tag and a computed width only in one branch. In the other branch nothing is reset, so a recycled view keeps whatever width and tag its last row had. The comment toggle has the same flaw: only its visibility is set, never its text, so "展开评论" and "关闭评论" can show on the wrong row. The fix is to set both states explicitly every time the row binds. For the audio button's fallback width I use ScreenUtil.getScreenWidth(mContext) * 2 / 3 * 10 / 60, and I clear the tag.

The like button checks isStared, a value fixed when the row was bound. After a successful like, the item is never updated. The view shows count + 1, but the model still says not liked, so a rebind resets the display and a second tap sends another request. I will read item.starInfo.isClickLike when the click happens, and on success set it to 1 and increment item.starInfo.count before showing the count. Then any rebind shows what the server now holds. The subscription has no error callback, so a network failure has nothing handling it. An Action1<Throwable> that logs is enough for now.

Playback has a race. downloadFile runs before currentPlayPos is set, and when the download finishes it plays whenever isCanPlay is true, no matter what the user tapped meanwhile. If they tap row A and then row B, or tap A again to stop, A's file can still start playing. I will record currentAudioUrl each time a download starts. In onResponse I return early when the URL no longer matches or currentPlayPos is -1. I also move the downloadFile call after the position and checked state are set, so a cached file that returns at once sees the right selection. This guard is cheaper than cancelling requests in flight, and the file still ends up in the cache, which matches the existing cache-by-MD5 design.

The onError handler deletes the cached file and downloads it again with no limit. A file that is truly broken loops forever, and each loop leaks a MediaPlayer. I will allow one retry per URL, tracked in retriedAudioUrl. A second failure clears the selection and rebinds. I release the player first, but only if the failing mp is the current one, so I don't free a newer player by mistake. Completion clears the retry marker, and it now calls notifyDataSetChanged, because unchecking the captured tvAudioRecord may hit a view that has already been recycled for another row. If prepare() throws, the player is released, the button unchecked, the selection cleared, and "录音播放失败" shown, instead of only printing the stack trace.

releaseMediaPlayer acts only while audio is playing, and even then it just pauses and resets. Paused or finished players are never released. I will have it call release() whenever a player exists and null the field. stopMediaPlayer's comment compares itself to releaseMediaPlayer's old behaviour, so it needs rewording. I still need to check the callers of releaseMediaPlayer, probably the hosting screen's lifecycle, to make sure none of them expects to reuse the player afterwards.

Tests should cover these cases. Tapping row A then row B before A's download finishes must play only B. Stopping during a download must play nothing. A file that fails twice must stop after one re-download. A like must survive a rebind and block a second request. Completion must leave no row checked. A recycled row must get the default width and the correct comment label.